Util is out of step with APIs that are changing alongside it across the project. Unwrapping the success payload of a Base_Response and gating the health-check toast both need to use the current accessors, so the project builds and both keep working.

In the generic response helper, Util parses request.getBody() into a BaseResponse.Base_Response. When result.getCode() is 0, it creates a T by reflection and merges the payload bytes from response.detail.getValue() into it with MessageNano.mergeFrom. The detail type now exposes those bytes through b(). The name is unclear, but it is the accessor to call, so I switch to it rather than writing a local wrapper. If detail is missing, the existing catch still prints the stack trace and the method falls through. showHealthCheckMsg currently gates on DebugFlags.isDebugMode(). The check it should use is DebugFlags.isUserDebug(). The rest of the guard, the channel comparison and the main-looper early return, I leave untouched.

The surrounding work unifies event posting on EventBus.getInstance(). That does not touch these two call sites, but any other callers of the old accessors probably still need a look. A test should confirm two things. First, a code-0 response yields a T with the detail payload merged in. Second, the toast appears only when isUserDebug() holds and the call is on the main thread.